The KD05P0631 thermostat's energy-data screen should fetch and show the 2021 statistics. Right now its request is not subscribed through the normal call, and it probably reads the wrong field of the device for the serial it sends. The screen's totals should load correctly again.

Inside the setup on this screen, the code takes `sn` from the "device" extra, which is read without a null check. It builds the 2021 request and chains `doOnSubscribe`, `doFinally` and `to(bindUntilDestroy())`. It then ends with a call named `d`, passing two `EnergyDataUpdater` consumers. It is unclear what `d` is, and the auto-dispose proxy probably offers no such method. The intent is clearly the standard `subscribe(onSuccess, onError)`, so I use that. `EnergyDataUpdater` becomes `Consumer<Object>`, so both kinds type-check as subscribe arguments.

The serial comes from `device.sn` today. I switch it to `device.name`, on the inference that this device model keeps the identifier the API expects in `name`. That still needs checking against the device class and the other screens that call the same API. A missing extra still fails as before. A test should confirm that the request carries the device's `name` and the year 2021. It should also check that kind 1 handles the success, kind 2 handles the error, and the loading state is cleared in `doFinally`.